After a tool produces its result image, the page hands the file path on for preview or sharing while the two image files are still being written in the background. The send or preview can then see a missing or partial file. The files should exist before anything uses the path. Separately, the timer that clears the share notification keeps its thread alive after it has fired.

Right now the result page wraps the two `ImageUtil.storeBitmap` calls in a `Thread` and calls `start()`. One call writes to the camera `path`, the other to the path `ImageLoader.url2FilePath` maps `mImgFile` to. The method then goes straight on to show `mToolImgPreview`. The comment says the preview uses the in-memory `mBmp`, so nothing waits for the writes. But anything that reads the path, such as sending, can race them and find no file or a half-written one. I'll call `run()` on the same `Thread` instead of `start()`, so both writes finish on the current thread before the method continues. That trades a short block for ordering, and I'll rewrite the comment to match. Adding a join or a callback would be heavier than this one path needs. A test should check that both files exist as soon as this method returns.

In `cancelNotification`, the `TimerTask` calls `nm.cancelAll()` after `mct` milliseconds, but the `Timer` is never cancelled, so its thread lingers. I'll make `timer` final and call `timer.cancel()` inside `run()` after `cancelAll()`.